Unzipping uploaded archives for bulk operations can produce corrupted file contents when several uploads are processed at the same time. Every extraction copies its data through one shared buffer. Concurrent extractions should not interfere with each other, so each file's bytes come out exactly as they are in the archive.

The unzip loop reads each entry from the ZipInputStream into BUFFER and then writes the same slice into a ByteArrayOutputStream. From its uppercase name, BUFFER is probably a static field shared across calls. If two threads unzip at once, one thread's read can overwrite the bytes the other is about to write. That gives entries whose length is right but whose contents are silently wrong. It needs no cross-call state at all.

The simplest fix is a local byte array sized to BUFFER.length, allocated once per call before the entry loop and reused for every entry in that archive. Sizing it from BUFFER keeps the chunk size unchanged. I keep the read loop and its > 0 condition as they are. Making the method synchronized would also work, but it serializes unrelated uploads for no gain. A ThreadLocal is more machinery than one small allocation per archive needs. Other uses of BUFFER still need a look. A test should unzip distinct archives concurrently and check that each entry matches byte for byte.